The base activity's lifecycle hooks have been renamed to initLayout, initViews and initListeners, and the application object now identifies the signed-in user with getCurrentUserId rather than getLoginPhone. The 关联终端 list screen still overrides the old hook names and reads the old login accessor, so it no longer builds. It must compile against the new names and keep its current behaviour.

This list activity overrides setContentLayout, initView and initListener from BaseActivity, and it passes getLoginPhone() as the first argument to KhdaHttpApi.fetchGuanLianZhongDuanList when it loads a page. The other activities in this migration (the detail screen, FanLiShowActivity and others) move to initLayout, initViews and initListeners and switch to getCurrentUserId(). So I do the same here by renaming the three overrides in place. Their bodies stay as they are: the layout is still mlist_view_layout, the title bar keeps its "查询" action, and the title stays 关联终端. Because each method carries @Override, the compiler will reject any name I get wrong, and I rely on that instead of keeping a forwarding shim. The getCurrentUserId swap is the one thing here that could change behaviour. If it returns something other than the phone number for some accounts, the server query changes, and I still need to check that the endpoint expects that value.

Paging, PAGE_SIZE and the isFirstStart logic stay as they are. A first load still sends data.getKhdaid(), and a manual search or refresh still sends null. A test should open the screen and confirm the layout and title render, that the query action works, and that the first request carries the current user id and the khdaid. A refresh should drop the khdaid and advance pageIndex.